The brand search item view holder no longer builds. It imports `app.webview.StoreLinkMap`, but that class now goes by `WebUrls`. It also reads `binding.tvBrandNameKo`, but the binding now exposes the Korean-name view as `brandNameKoTextView`. The brand search list needs to compile and render as before.

The holder styles the Korean brand-name TextView in `init` with `applyDefaultTextStyle()`. In bind it writes `mainTitle` into that view and `subTitle` into `brandNameEnTextView`. Both the Korean-name reference and the `StoreLinkMap` import now point at names that no longer resolve. The link map lives in `WebUrls`, which keeps an `INSTANCE` field and now also exposes `instance` for code that still says `StoreLinkMap.instance`. The binding's Korean view now follows the same `...TextView` naming as the English one.

Other files handle the link-map rename by importing `app.webview.WebUrls as StoreLinkMap`, so I'll do the same here. That leaves every `StoreLinkMap` use in the body untouched and keeps the edit to the import line, rather than renaming each call site. The Korean-name view has no alias option, so both references to it have to move to `brandNameKoTextView`. Behaviour stays the same. A check should confirm that binding a `CateBrandSearchItemEntity` still fills both name views and that the click path still builds its link through the aliased map.